GenericResponse is gaining a type parameter for the typed payload it carries. Once it does, this data source no longer compiles because it declares the response variable with the raw, unparameterized type. The pago-link calls need to build again, with no change in runtime behavior.

In both postPagoLink and postListPagoLink, the local mensaje is declared as a plain GenericResponse. It is assigned from a when over the metodo enum that calls different ConexionApi.retrofitService endpoints. Each endpoint probably returns GenericResponse with a different payload type once that class becomes generic. Kotlin has no raw types, so the bare declaration stops compiling. A concrete argument won't work either, because the branches of the when in postPagoLink likely produce different payload types.

Declaring it as GenericResponse<*> accepts every branch and keeps the later code working as it does now. The star projection still allows reading the payload as a nullable Any, and the existing cast to X probably goes on doing the real typing. I still need to check that the code after the when only reads from mensaje and never writes a typed value into it. I also need to confirm the Retrofit service signatures are updated to match. The cast comments about ClassCastException being returned as Result.Error stay valid. A test should check that a successful DISPONIBILIDAD or DEUDA response still comes back as Result.Success with the payload, and that a mismatched request still yields Result.Error.